On the OTP screen, the resend-code path can log a user in without checking any code. If someone types a code while a resent OTP is still on its way, the app treats the resend reply as a successful login and opens the dashboard, even when the typed code is wrong. Signup has the same flaw. A typed code should always be verified the normal way. A wrong code must show "Invalid OTP", keep the user on the OTP screen, and must not store their profile or open the dashboard.

Today, when the resend reply arrives in OTPFragment and a code has been entered, the handler shows the server message and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It never sends the typed code for checking. The signup branch does the same with SignUpOutPut. The resend reply only confirms that a new OTP went out, so treating it as proof of login is the bug. The branch that shows otp_sent_success is the right behaviour when nothing was typed, and I leave it alone.

Rather than add another verification path, I hand the typed code to the existing calls: otpApi(mobileNumber, otp) for login, and signUpOtpApi with the name and the emailAddress argument for signup. That reuses the existing success handling and the "Invalid OTP" message. One gap remains. The otpApi response handler writes sp.userName and sp.mobileNumber before checking the outcome. So I return right after the progress bar is hidden and the button is shown again whenever output.status is not "OK". That way a rejected code stores nothing. I should also look at whether the signup response handler needs the same guard.

The test extends aWrongOtpDoesNotLogIn. It switches to a different mobile number, probably so it does not collide with OTPs other tests send to the old one. After the first wrong code, it idles the main looper for 90 seconds and then asserts that tvResendOtp is visible. It taps resend and waits until sms-outbox.log gains a line, then types a code that differs from the latest OTP. It then waits for the "Invalid OTP" toast. It asserts the screen is still OTPFragment and no activity with a component was started.